The Robolectric test classes each carry their own copies of the same plumbing: a raw HTTP helper that reads JSON from the test server with the user's API key, a helper that waits for the next started activity and checks its class, and, in the home rules tests, a private setup that starts the test server by hand. The copies drift and clutter the tests. Make every test class get server startup and these helpers from one shared base, and keep each behaviour tested in one place only.

Today the home rules test does not extend TestServer, unlike the browse and account tests. It has a @Before that calls TestServer.start with the Robolectric application, with a comment that this must happen first because ApiClient fixes its base URL when it first loads, for every later test too. The other classes already extend TestServer, yet each defines its own helper to wait on peekNextStartedActivity, pull the next started Intent and assert its component class (nextStarted, awaitStarted, or inside open), and one defines its own HttpURLConnection-plus-JsonParser get with the API key header, which another inlines in count.

I want one copy of each: a nextStarted(app, type) and a get(path) on the base, with the test classes calling those. The home rules test then extends TestServer and drops its own setup, relying on the base to start the server before ApiClient loads; I need to confirm that the base's setup still runs early enough for the ordering the old comment warns about. Its private get(int[], String[], AtomicInteger) has a different signature, so it overloads rather than clashes with the shared one, but I should check that nothing ambiguous results. The browse lists test no longer tracks a token field, so the shared get must send the stored token itself, as the browse jobs version did.

The E500005 test, which checks that a 403 with that code opens UpdateApkActivity and toasts "E500005 Update the app", leaves this class; it is probably better placed next to the other update-screen checks, and I must make sure that case is still covered somewhere. The gallery popular next-page test also goes. Unused imports (UpdateApkActivity, Before, Intent, JsonParser, the java.net and IO classes) go with them. The remaining tests should pass unchanged against the shared helpers.